ThirdPartyLogin still writes its log output through the old AppLog helper. Most of the rest of the app is moving its debug and error logging to DebugUtil from the shared com.elvatro.servicejar.video library. Until this class moves too, logging from the login flows follows a different path, and the old helper cannot be retired. The class should log through DebugUtil everywhere, with the same tags and message text. Login behaviour should not change in any way. This keeps logging consistent across the app and leaves one logging path to control.

ThirdPartyLogin logs a lot as it walks through the login handshake, and every call goes through AppLog. It logs the raw XML that HistoryApi.login returns and the XML from HistoryApi.getuserInfo. It logs each pull-parser event and tag name while reading nickname and the "successful" flag. The forum path logs the JSON string, openId and nickName. The passport path logs id, nickname, headphoto and successful as it parses them. The catch block in the dispatch method logs with AppLog.error(e.getMessage()). The other calls use a two-argument debug form: either the static logTag or getLogTag() as the tag, plus a message.

The problem is not a bug in any one call. The app is consolidating on DebugUtil from the service jar, and this class still depends on the old helper. Several sibling classes are making the same move, including AttentionAndFans in this package and the edit activities under the "me" package. As long as one class keeps using AppLog, that helper has to stay on the classpath. Its output is also probably controlled separately from everything else.

I'll change the import and each call site to DebugUtil. I'll keep the tag arguments and the concatenated message strings exactly as they are. Another option would be to make AppLog forward to DebugUtil and leave this file alone. That would keep an extra layer that has no purpose once every caller has moved, and it would hide which logger is really in use. The call shapes line up one for one, debug(tag, message) and error(message), so a direct swap is the smallest change and the easiest to review. It also leaves the control flow untouched. No parsing or HTTP logic moves, and the return values of requestServerLogin, fetchUserInfo and the parse helpers stay the same.

There are a few things I still need to confirm. DebugUtil must have a one-argument error overload, or the catch block will not compile. I also need to see how DebugUtil handles a null message, because e.getMessage() can be null for some exceptions. How DebugUtil decides whether to print, in debug versus release builds, may differ from AppLog. Any code or support workflow that expects these lines to appear, or to stay hidden, is worth checking. The tags stay the same, so filtering by logTag should keep working.

Beyond this class, the same swap has to reach every remaining AppLog user. After that the old helper can be dropped. The activities are also replacing PageTracker.onPageStart/onPageEnd with MobclickAgent calls, but that part does not concern ThirdPartyLogin, because it has no page-tracking calls.

For verification, the first check is that the project builds and that nothing still imports AppLog in the files that have been moved. A behavioural check should run each login source through the flow with canned XML or JSON responses. It should confirm that the returned user map and the stored login info are unchanged, and that a parse failure still gets caught and logged instead of escaping. If DebugUtil can be captured in a test, it is also worth checking that the logTag and getLogTag() values still appear as tags on the emitted lines.